The alarm screen's refresh code carries needless clutter. The response string is declared empty and then reassigned on the next line. When the current alarm event is stored in preferences, an existing String is wrapped in String.valueOf. The same small cleanups are going through the other activities and the listening service. The goal is simpler code that reads clearly and behaves exactly as before.

In the Alarm activity, strXML is first set to "" and then overwritten right away by the result of Connect.ConnectWebService on the getBuildingAllAlarm URL. The empty value is never read, so I can initialize the variable directly from the call. Later, when the list is non-empty and m_strAlarmEvent differs from the stored strAlarmEvent (compared with equalsIgnoreCase), the code writes "AlarmEvent-"+m_nBuildingID with String.valueOf(m_strAlarmEvent). The wrapper only matters if the value is null. In that case it stores the text "null" where passing the field stores a real null. That case shouldn't come up here: the equalsIgnoreCase call in the guard just before would already throw on a null m_strAlarmEvent. So passing the string straight through is equivalent.

AlarmListeningService has the same putString pattern, and I'm changing it the same way so the activity and the service stay consistent. The request URL, the "false" failure handling, and the alert condition all stay as they are. A test should cover two things. First, after a refresh with new events, the preference holds the same event string as before. Second, unchanged events still produce no alert.